When the cart loads a place's menu details, the items go into state exactly as the use case returns them. The cart list keys rows by name, uniqueId and qty, so items should arrive grouped, with items lacking options first, and numbered consistently for stable rows.

Right now, when menuItems is non-null, the view model copies it straight into menuDetailsItems and clears isLoading in one setState. It skips groupItemsDoNotHaveOptions and createUniqueIdsToList, even though those helpers exist. I want the menu-details update to be its own state-update object, PlaceMenuDetailsCartUpdate. It receives the loaded items and the view model so it can probably run the grouping and the 1-based numbering before storing them. Those two helpers are private, so they have to become internal for the update object to reach them. I also need to check that a setState overload taking an update object exists.

I keep the isLoading reset as a separate setState so the update object only deals with menu details. Both calls stay inside the let, so a null result still leaves the loading flag true, as the existing comment says, and checkIfProductNotInMenu still runs after. Splitting the update means there is briefly a state with new items while isLoading is still true. That is probably harmless. Both helpers fall back to the original list if they throw. A test should check that the stored items have no-option entries first, uniqueIds counting from 1 in list order, and isLoading false afterwards, and that a null result leaves isLoading true.